The retry button in the error state of the collect wrapper builds its label from a fresh inline lambda on every recomposition. That lambda also reads the string and draws the text through the outer composer, not the one it is handed. The label should come from the app's shared, reusable button-label content, in the same way as the other retry and action buttons.

When `CollectWrapper` is in its error branch, it lays out a column with the message and a `MaterialWidgets.TEXT` button. The button's content is an anonymous `Function2` that takes `(c2, ch2)` and ignores both. It calls `pk4.z(R.string.design_retry, composer)` and `in5.b(..., composer, ...)` with the enclosing `composer`, so the label is composed against a composer captured from outside the slot. A new lambda is also created each time the column content runs. Elsewhere, labels are being moved onto shared dispatch instances selected by a byte kind, as with `ErrorSnackbarContent` and `DialogContentLambda`, so I'll pass `new ErrorSnackbarContent((byte) 13)` here. I won't rewrite the lambda to use `c2`, because that would keep a one-off label body that the other retry buttons no longer use.

I still need to confirm that kind 13 in `ErrorSnackbarContent` renders the `design_retry` string through the composer it is given, and that it returns `hv5.a`/Unit the way the removed body did. The other arguments to `button` (`onRetry`, enabled `true`) stay as they are. A test should check that the error state still shows the retry text and that tapping it calls `onRetry`.